When someone signs in while the same account already has a session elsewhere and the server allows only one session, the app asks whether to end the other session. Confirming that prompt does not actually end the other session. Confirming should end the other session and sign this device in, so that the account has only one live session, as the prompt says.

Today `retryLogin` in AccountViewModel just calls `login` again with the same country, name and password. With single-session enforcement on the server, that second attempt probably gets refused the same way, or at best leaves the other session alive. The refused login's response already carries what is needed. When `isRetryableError` matches, the `UserInfo` entity comes back with the error, and its ticket can end the other session. So I keep that entity in a `clashUser` field at the moment the retry message is posted. On confirm I hand it to `accountService.logoutDevice`, then call `onLoggedIn` on success or `showError` on failure, and I post loading before that call. I clear the field before using it so a stale clash is never reused. If no clash was recorded, `retryLogin` falls back to a plain `login`, so other callers keep working. Re-sending credentials with some kind of force flag would need server support I can't count on. The ticket path uses what the server already gave us.

The test in AccountNavigationDialogTest should enable `singleSession` on the test backend and open a separate session through `loginByPassword`. It then signs in through the login page, waits for the ConfirmDialog in the login fragment's child manager, and clicks positive. It should assert that the dialog closes, that the repository is logged in, and that the earlier token now gets 401 from `getUserInfo`.